The threading and preferences helpers have names that say little about where work runs or what comes back. ThreadHelper is called as execute, runOnExecutor, runOnWork, runOnWorkDelayed and runOnSdkThread across the SDK and adapters. PrefsHelper.getInt does not say what it returns for a key that was never written. That matters for the stored privacy-consent status, where 0 means "not yet answered". I want callers, including the GDPR consent paths and init in UPAdsSdk, to use a small, clearly named set of thread helpers and preference reads whose names state their default.

In UPAdsSdk, the non-dex init path hands DexLoadHelper.loadApkClassLoader and the related setup to ThreadHelper.runOnExecutor. The consent setter posts EuConsentChecker.syncConsentStatus the same way, but only when the old and new status differ and sInitTimestamp is not yet positive. Three places read ConfigLoader.accessPrivacyKey with PrefsHelper.getInt: the consent check, the setter that reads the old value before overwriting it, and getAccessPrivacyInfoStatus. They compare the result against enum ordinals. UPAccessPrivacyInfoStatusUnkown has ordinal 0, and valueOf falls back to Unkown for anything it does not recognise. So a missing key should read as "unknown", which is probably what getInt already returns for an absent key. Nothing in the name says so, though.

The rest of the project is moving to one vocabulary. Plain background work uses runOnWorker, delayed work uses runOnBackgroundDelayed, SDK-thread work uses runOnBackground, and network-bound loads use runOnNetwork. The default-zero read becomes getIntOrZero, matching getBooleanOrFalse, which AccessPrivacyInfoManager already uses for needValidatedKey. I am renaming call sites rather than adding aliases beside the old names. Aliases would keep the confusing names callable and let new code drift back to them. I still need to confirm that runOnWorker targets the same kind of executor runOnExecutor did, so dex loading does not end up on a different queue. I also need to confirm that getIntOrZero matches the old default. Every remaining caller of the old names elsewhere in the project has to move at the same time, or the build breaks.

A test should pin down three things. First, with accessPrivacyKey unset, getAccessPrivacyInfoStatus returns Unkown. Second, setting the same status twice does not trigger syncConsentStatus a second time. Third, a changed status before init does schedule it.